After logging in, whether through the principal link login, the normal login or the two-step (OTP) login, the app keeps the password exactly as typed in its cache under "PASSWORD". We want the session to keep only a hash of that password. The change-password screen must still recognise the correct old password, and after a change the cache should hold the new password's hash.

Today ConfirmOTPActivity writes the raw `password` into `MISACache` under "PASSWORD" at the end of the two-step flow. The principal login and the ordinary login paths probably do the same and need checking. The only reader I know of is ChangePasswordActivity. It compares `edOldPassword`'s text directly with the cached value in three places: the submit validation, the focus-loss check and `doneClickListener`. The screen needs that local comparison, so I can't simply stop caching anything. Instead every writer stores the SHA-256 of the password, and every comparison hashes the typed old password first. I'll leave the empty and length checks as they are, since they look at the typed text, not the cache.

The writers all have to move together, or one login path would leave a value the change-password screen can no longer match. After a successful change, whatever refreshes "PASSWORD" with the new password also has to store its hash, and I need to find where that happens. Values cached as plain text before this change will stop matching until the user logs in again, so that is worth a look. The tests should check that the cache holds exactly the hash of the typed password after each login route: principal, normal and OTP. ChangePasswordTest should seed the hash and then expect the new password's hash.